The press feedback helpers do not show a visible pressed state. The alpha effect is supposed to dim a view to 0.6 while a finger is down. Instead the view snaps back to full opacity on the same event, so the dim never appears. The bounce effects have the same fault: every touch event, including the press and each move, immediately replays the release animation. A gesture that the system cancels, such as a scroll taking over, also has no proper restore path. Views should stay pressed until release or cancel, then return to normal. This matters because buttons currently feel unresponsive.

In each touch helper the onTouch listener switches on event.getAction(). Case 0 (ACTION_DOWN) applies the pressed effect: alpha 0.6f, or loading a bounce-down animation with setFillAfter(true) and starting it. Case 1 (ACTION_UP) applies the release effect. After the switch, though, every listener unconditionally applies the release effect again, either setAlpha(1.0f) or reloading bounce_up, bounce_up_center or bounce_up_quick with fill-after. So on ACTION_DOWN the pressed state is overwritten in the same call. Every move event restarts the release animation, and the up event applies it twice. Cancel (action 3) matches no case, so it only gets restored because of that stray trailing call.

The cause is the trailing restore, which probably went in as a catch-all so a view could never stay stuck dimmed or shrunk. I'm removing it and making the restore explicit for the events that actually end a press. ACTION_UP falls through into the ACTION_CANCEL label, so both share one body. I considered keeping a general fallback that restores on anything except down. I rejected it because moves would keep restarting the release animation and cause jitter, which is exactly the flicker I want gone. Moves should match no case and leave the current state alone. The comments that describe which actions match which case, and the javadoc saying animations reload "on every event", need updating to say down, up and cancel.

Edge cases: getAction() returns the raw action, so a second finger's pointer events carry the pointer index in high bits and match no case. That is probably fine here, because the restore happens on the final up or cancel. The listeners return false, so click handling still proceeds. The case values stay as raw integers 0, 1 and 3 to match the existing style, though the MotionEvent constants would read better.

A test should pin down that after a down event alpha is 0.6f and no release animation has started. It should check that a move event leaves both the alpha and the running animation untouched. Both up and cancel should restore alpha to 1.0f and start the correct release animation exactly once. This applies to both alpha helpers and all three bounce variants.